SceneObject's `scale` value is not a scale at all. It holds a rotation angle in radians, and every caller treats it that way. The accessor and field names should say "angle", so the world, level and controller code that rotates objects reads correctly.

In SceneObject, the `scale` field is copied straight into the snapshot's `rotation`. Callers such as WolfLevel and DogController step it by `Math.toRadians(5)` and clamp it at ±π/2. NonPhysicsWorld sets it from `Math.toRadians(placement.angle)`. So the value is plainly an angle, and `setScale`/`getScale` mislead anyone reading it. I could add angle accessors next to the old ones, but two names for one value would make things worse. A straight rename of the field, setter and getter is cleaner, and behaviour stays identical.

Every call site has to move together. That covers both spawn paths in NonPhysicsWorld, the wolf-turn logic in WolfLevel, both swing branches in DogController, and its `reset` doc comment. GameScreenTest's assertion should read `getAngle() < 0f` after a frame, which pins down that the walker's rotation still goes negative. The config field passed in NonPhysicsWorld is still called `scale`. Whether it really holds an angle is unclear, and it needs its own look.